Unbinding the color-settings step row model does not reliably run its parent's holder cleanup. It may even loop back into itself. Unbinding this row should run the parent's holder cleanup exactly once and return, the same way the other settings color model does.

Right now `unbind(ColorHolder)` forwards to `unbindHolder`, but `unbindHolder` then calls `super.unbind` rather than the parent's `unbindHolder`. If the `CompactRowModel` chain's `unbind` dispatches back to `unbindHolder`, which is probably the case given how sibling Kotlin models route `unbind` to `unbindHolder`, this becomes mutual recursion ending in a stack overflow. Even if it does not recurse, it skips the parent's `unbindHolder` cleanup. `unbindHolder` also lacks `@Override`, so the compiler never confirms that it actually overrides anything.

I'll have `unbindHolder` delegate to `super.unbindHolder` and mark it `@Override`. The same fix goes into `SettingsColorsEpoxyModel`, so the two color models stay consistent. In `unbind` I'll add the explicit `ColorHolder` cast that its comment describes. That cast is a no-op while the parameter is already typed, but it keeps the code matching the comment. A test should unbind a bound holder and check that the parent cleanup runs once without overflowing.